The menu cheat-entry check compares key presses against a shared table whose name suggests animation frame indices rather than a key sequence. This misleads anyone reading or editing the menu code. The names should say what each table actually holds, with no change in behaviour.

In MainMenu, each non-empty canvas.lastKey is compared with Tables.frameIndices at GameLoop.cheatProgress. A match advances the progress. Once progress passes the last index, cheatUnlocked and cheatActivated are both set. The table has nothing to do with frames; it is the expected key sequence. The name is probably just a misleading label, and the comment here repeats it. Renaming the table to cheatSequence fixes the misreading where it happens, which beats adding comments around a wrong name.

Because the field is public and shared, renaming it means every reader must move together. MenuScreen has the same check and needs the same edit. While Tables is open, the other misnamed arrays get the same treatment, and their users change too. Values, comparisons and bounds stay identical, so no behaviour should change. A test should still show that the full sequence sets both flags and that a wrong key in the middle does not.